The second operation-type popup on the member details screen is tracked by fields that differ from the first list's only by a trailing "2". That tells a reader nothing about what the list is for, and it is in fact the points operation list. The names should say so. The listener's comment about dismissal also names a setter that the code never calls and needs correcting. Behaviour should stay exactly the same.

Right now SecondOperateTypeItemClickListener selects the tapped row in fragment.operateTypeAdapter2 and reads the bean from fragment.operateTypes2 at the same position. It writes the bean's name into tvOperateType2, passes its type to detailViewModel.setSubtitle, and then dismisses operateTypeWindow2. That list ends with a "积分盘点" entry, so it is the points list. The comment, though, says the window is dismissed after "setOperateType2" stores the type, and the call is actually setSubtitle. I'll rename the window, adapter and list to pointsOperateTypeWindow, pointsOperateTypeAdapter and pointsOperateTypes. I'll also rename showOperateTypeWindow2 and fix the comment.

The fields are package-private on MemberDetailsFragment and this listener reads them directly, so both files have to change together. Any other place that still uses the old names needs a look, or it won't compile. I'll leave tvOperateType2 alone for now, since it probably ties to a layout view. The order matters: the subtitle is set before dismiss, and the dismiss listener may react to the new state. A test should check three things when a row is tapped. The adapter's selection moves to that row. The text and subtitle match that row's bean. The window closes only after the subtitle is set.